In two methods of ConfigSSO, the database connection can stay open when the cleanup rollback fails. If rollback() throws, close() is never reached and the connection leaks. The connection should always be closed, whether or not the rollback succeeds, so pooled connections are not used up over time.

Both methods end with a finally block that first calls l_conn.rollback() when the connection exists and the rollback flag is set. After that, in the same block, it calls l_conn.close(). Because the two calls follow each other in one block, an exception from rollback() (likely a SQLException on a broken connection) skips close() completely. That happens on exactly the error paths where the connection is most likely to be in a bad state.

I'll put the rollback in an inner try and the close in its own finally, and do the same in both methods. I'm not catching and logging the rollback exception instead, because it should still reach the caller. If close() also throws, the close exception replaces the rollback one. I accept that; the key point is that close() is always attempted. The null checks stay the same. A test should use a mock connection whose rollback() throws, with the flag set, and check that close() is still called and the exception still propagates.